The extension text field in TypMenPanel stays empty even after the panel receives its configuration properties. It should show the configured quantity-journal extension without its first character as soon as the properties are supplied, so users see and can edit the current value instead of a blank field.

The constructor cannot fill the extension field because jacomProps is not set yet; its comment says the initial text cannot be read and getHProperties fails until setJacomProps is called. Today setJacomProps only stores the reference, so nothing ever fills the field from EXTENTION_QUANTITYJOURNAL, and the user sees a blank box. The natural place to populate it is setJacomProps itself, the first moment the properties exist. I set the text of getExtentionTextField() to the property value with its first character dropped, presumably a leading dot or separator.

The property may be missing, which would throw a NullPointerException, or empty, which makes substring(1) throw. I wrap the call in the same try/catch(Throwable) plus handleException pattern the class uses for GUI setup, so a bad value is reported but never breaks the setter. The constructor comment needs updating to say the text is read when setJacomProps is called. A test should check that after setJacomProps the field shows the value minus its first character, and that a missing property goes to handleException rather than propagating.